The asset details screen has two problems. When an asset's purchase price is stored as a whole number, it shows "Unsupported Data Type" instead of the price, so the user never sees it. Opening the rename dialog for an asset whose code is not purely numeric, such as "LAP-07", crashes the screen. Whole-number prices should display normally, and renaming should work for any code format.

In the precioCompra listener, the value is only accepted when it is an instance of Double. Firebase returns whole numbers as Long, so a stored price like 450 falls through to the else branch and shows "Unsupported Data Type". Widening the check to Number and taking doubleValue() covers both Long and Double. I prefer that to adding a separate Long branch, because everything after the check already works on a Double. With this, a whole-number price displays as "450.0", the same format String.valueOf gives any Double. The comment in the else branch that points at the Long case is no longer accurate, so it goes.

The rename dialog builds its hint from Integer.parseInt(Codigo) + 1000. Any code that is not a plain integer throws NumberFormatException before the dialog appears. I'll start the hint as "Nuevo código" and add the "(ej: …)" example only when parsing succeeds, catching the exception otherwise. That is the smallest change that keeps the suggestion for numeric codes. I still need to check whether the rename flow itself assumes numeric codes anywhere else.

The test helper needs to accept extra asset fields. The tests should pin down three things: a price of 450 shows "450.0", duplicating the asset keeps that price, and renaming "LAP-07" to "LAP-08" moves the record and removes the old one.